The purchases screen loads its data only once each time its state is collected, so it goes stale while the screen stays open. It should keep refreshing periodically while the screen is visible, and polling should stop quietly once the screen goes away.

Today `stateFlow` is a `channelFlow` that calls `loadPurchases()` once and then completes. Because the flow is cold, a new collection triggers one more load, but nothing refreshes the data while the screen sits open. The flow is pinned to `Dispatchers.Main` because `ChargeMonitoringCollector` sets `resultLiveData`'s value, which is not allowed from a background thread. Any polling therefore has to run inside this same `channelFlow` body. That way it inherits the main dispatcher, and its lifetime follows the collector. I don't want a separate scope or timer held by the view model, which would outlive the screen.

I plan to hand the producer scope to a periodic refresh object built from the view model. Each time the screen stops collecting, the channel closes. The refresh's next send into that scope then throws `ClosedSendChannelException`, and I treat that as the normal end of polling. I catch only that exception, so other failures still surface.

The kdoc needs updating, since it is now the periodic refresh, not a single load, that restarts on each collection.

A test should check three things. While the flow is collected, refreshes repeat. When collection stops, polling ends without an error reaching the caller. Collecting again starts a fresh refresh cycle.